The coin reward dialog leaks or mishandles its ad objects. When it is dismissed, the embedded ad presenter and the loaded ad material the dialog actually holds are not the ones cleaned up. An ad that finishes loading after the dialog has closed is still set up on a dead dialog. A null coupon response crashes while being logged. Dismissal and late callbacks should release resources cleanly and not crash.

In the ad load callback the dialog keeps its current ad in mMaterial and destroys the previous one before handling the new one. It then goes straight into the IEmbeddedMaterial branch, even if the fragment is already detached. The cleanup in dismissAllowingStateLoss refers to embededAdPresenter and embeddedMaterial. Those names don't match the fields the rest of the class uses, so the material stored in mMaterial, and probably the presenter held in mEmbededAdPresenter, never get destroyed on dismiss. I'll point that cleanup at mEmbededAdPresenter and mMaterial, keep the same null-check-destroy-null pattern, and leave the dismissCallback handling as it is. I should still check that no other code relies on the old names.

For the late-load case I'll add a getContext() == null guard right after the old mMaterial is released. The newly delivered material is never stored anywhere, so the callback has to destroy it itself before returning, or nothing will. In addCoupon's onNext, the log line reads resultCode before the existing context check, so I'll make it null-tolerant. A test should cover three things: dismissing destroys both the presenter and the material, a material delivered after detach is destroyed and not rendered, and a null coupon response doesn't throw.